The real-name verification dialog is driven through an interface called `LoginActionListener`. Its close method is `onBindRequired` and the verifier's method is `dispatchProgress`. These names read like event callbacks and don't say what they do. I want names that describe a form, closing it and showing a result, so that callers in login and mobile binding are easier to follow.

Right now `VerifyRealNameDialog` implements `ThirdPartyLogin.LoginActionListener`. `onBindRequired` just calls `dialog.dismiss()`. `RealNameVerifier.dispatchProgress` forwards a pass/fail flag and a message to `onResultReceived`. `LoginActivity` calls `getDialog().onBindRequired()` when code 0 comes back with the name and ID filled. That call only closes the form; nothing about binding happens there. So I'll rename the interface to `RealNameForm`, `onBindRequired` to `dismiss`, and `dispatchProgress` to `showResult`, with the `isPass` parameter becoming `passed`. Behaviour stays the same.

This is purely a rename, so every reference has to move together. That covers the interface declaration, the dialog's implements clause and its override, and the dialog's comment that lists the ways it closes. In `RealNameVerifier` it covers the field, `createDialog`'s return type, local variable and cast, and `getDialog`. It also covers the callers in `LoginActivity` and `BindMobileActivity`. `createDialog` loads the dialog by its class-name string, so that string stays valid. The cast, though, must target the new interface, or it does not compile. A compile plus a check that verifying still opens and closes the dialog covers it.